Tests driving the app through its screens have no short way to sign up a fresh user, so each one repeats the same mail sign-up steps. They also cannot simulate the user leaving the app while its process and data survive. Both are needed for tests of returning users.

AppDriver already runs textual steps through steps() and keeps the open screens as ActivityControllers in mStack, with mStopped tracking the ones already stopped. What's missing is a one-call sign-up and a way to tear everything down. For sign-up I'd just compose the existing steps: tap "Sign up with mail", fill the form with the lowercased name at example.com and the password "secret", type the name into lobi_signup_profile_name, and tap Done. Reusing steps() keeps it on the same path a user takes, so I avoid a shortcut that writes user data directly, which could hide bugs in the real flow.

For close I walk mStack from top to bottom. I pause and stop each controller unless mStopped already holds it, since stopping twice would break the lifecycle. Then I destroy it and clear the stack, leaving the process state alone. A test should sign up, close, relaunch, and check that the user is still recognised.